When a user taps a splash ad shown on warm start (the app coming back to the foreground), the click goes through the cold-start splash launch path. That path is meant for the launch splash screen. The wanted outcome is that, for a warm-start ad, the target opens from the current page, the ad is hidden, and the underlying page is not finished.

Right now `generateLaunch` in `SplashAdView` calls the parent method and then always hands off to `launcher.fromSplashLaunch`. That is probably right for the cold-start splash, which moves on to the main screen and closes itself. For an ad shown over an existing page on warm start, that flow probably does the wrong thing, likely closing or replacing the page the user returned to. The view already has a `showPending` flag that I take to mark the warm-start case. So I branch on it. When it is set, I call the plain `launcher.launch` to open the target from the current context, then call `countdownListener.gotoNext()` to dismiss the ad the same way the countdown ending would. When it is not set, the cold-start path stays exactly as it is.

I still need to check three things. First, that `countdownListener` is always non-null when `showPending` is true. Second, that `gotoNext` in the warm-start host only hides the ad and does not finish the activity. Third, that the countdown timer doesn't fire `gotoNext` a second time after the click. A test should pin down both branches. With `showPending` true, `launch` and `gotoNext` are called and `fromSplashLaunch` is not. With it false, only `fromSplashLaunch` is called.